The main activity test checks crash reporting through opaque names, g_2.a().isCollectionEnabled(), that mean nothing to a reader and don't match the public Firebase Crashlytics API the app should use. The test should assert collection is enabled via the real Crashlytics API, so it stays readable and keeps compiling.

Right now MainActivityTest imports com.google.firebase.crashlytics.g_2 and, after checking the nav drawer width, asserts g_2.a().isCollectionEnabled(). MainActivity enables collection through the same unclear names, g_2.a().c(true). I'm moving MainActivity to FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true), and the analytics tracker is moving from its unclear names to the named Matomo classes. Once the g_2 import is gone, the test probably won't compile. It needs to query the same singleton the activity writes to, so I'm switching it to FirebaseCrashlytics.getInstance().isCrashlyticsCollectionEnabled().

I'm keeping the assertion otherwise the same. It should still check that launching MainActivity leaves collection enabled, alongside the existing width check of metrics.widthPixels * 0.666. One thing to watch: this test probably depends on Firebase being initialized in AppTestBase or the test application. That setup still needs a look, because getInstance() fails without a default FirebaseApp.